Tapping a home-page banner that has a web link (jump type 1) and no in-app route does not reliably open that page in the browser with the logged-in user's token attached. Such banners should launch a browser view intent for the banner URL, with the user's HXToken added as a query parameter, so that the H5 page recognises the logged-in user.

The home fragment builds its banner from the homepage response's banner_list. Each entry carries banner_jump_type and banner_jump_url. The click handling for web banners that have no route is the part I need to fix. Today it probably either does nothing or passes the bare URL on without the login token, so the H5 side cannot identify the user. The right behaviour is to fire an ACTION_VIEW intent whose data is the banner URL with HXToken set to the current token. The URL may already hold a query, and I need to check that the parameter is then joined with "&" and not "?". I should also check how the token is read once the user is logged in.

To pin this down, I'm adding a Robolectric test in HomeTest. It logs in, serves an empty hot-word list and a homepage with one type-1 banner, then waits for the recycler view and its adapter. It clicks the first banner page and checks the next intent: the action must be ACTION_VIEW and the data string must equal "https://h5.example/a?HXToken=token-123456". Other banner types and routed banners should keep their current behaviour.